The "More" screen's member-marketing group (HYYX) currently holds only member sign-in, so shop staff have no way to text their members from the app. Staff should be able to reach an SMS-sending screen from that group, labelled "发送短信". On that screen they pick members and send a message under the shop's SMS signature, for example to announce promotions like a weekly member day.

In MoreActivity, tools are declared as static lists of Tool entries, each pairing a display label with the activity class it opens. HYYX, the member-marketing group, holds a single entry, "会员签到" for MemberSignActivity. The SMS screen in the sms.activity package does the real work: it loads the signature, lists members, tracks which ones are ticked and sends. What it lacks is a way in. The least invasive fix is to add a Tool("发送短信", SendMsgActivity.class) to HYYX and import the class. I could build a separate entry point, but the existing pattern already handles this, so the tool belongs in the group where marketing features live. Adding it to the list is probably enough for the grid to show it, though I still need to check how permission flags map onto these labels.

The test opens the screen through MoreNav.open("发送短信"), so the label has to match exactly. It should pin down two cases. With no signature, sending is refused with "请先设置短信签名". With a signature set, sending without choosing anyone prompts "请选择会员". After ticking one member, the chooser reads "已选择1位会员" and a send record is produced.